The class that holds app-wide shared state, the "MyPrefs" SharedPreferences and the single bandwidth meter that every video player uses, sits under unclear names: a class `a_2` in package `b.q` with fields `c_4` and `d`. Anyone reading the video player setup, the splash screen or the privacy policy screen cannot tell what is being shared. The state should live under names that say what it is, in the app's data package, with no change in behavior.

In the video player RecyclerView, player setup locks on `b.q.a_2.class`. If the static `d` is null, it builds the bandwidth meter once from a `c.e.b.a.f1.p.a_2` builder and then hands that instance to each new `s0` player. The splash screen and the privacy policy screen keep the "MyPrefs" handle in `c_4` on the same class. I am moving the class to `app.data` as `AppState`, with the fields named `prefs` and `bandwidthMeter`. That fits next to `DatabaseHelper`, which already lives in that package. A plain rename is better than splitting it into two holders, because the only job here is readability and the lock and lazy-init logic should stay as it is.

The lock moves to `AppState.class`. Every player setup has to lock the same class so that concurrent setups still create only one meter. Other than the new import, the three call sites change only their references. I still need to check that nothing else uses the old class, such as keep rules or reflection. For testing, two players built in sequence should get the identical meter instance, and the "Privacy" value should still drive the splash routing.